Opening a finished game's match room from the honor screen fails silently when the stored game info has no "icon" array. Nothing opens and the user gets no feedback. Games without icons should still open in the match room, with an empty icon list, as long as the other required fields are present.

When the user is a friend, the click handler in HonorActivity builds an Intent for MatchRoomActivity. It reads every field straight from gameinfo using getString, getJSONArray and getJSONObject. The icon extra comes from gameinfo.getJSONArray("icon"), so a game saved without that key throws a JSONException and the room never starts. Icons are probably optional decoration, so a missing array should not block the whole screen.

I'll check gameinfo.has("icon") and send "[]" when the key is absent. MatchRoomActivity then still gets a parseable JSON array string, as it does today. I won't wrap the whole block more loosely, because the other keys (id, token, users, numberList, golfFeildInfo.name, pk.pk) really are required, and failing on them stays correct. honorMyActivity takes the same approach, so the honor screens behave alike. I also need to update the comment so it says icon is the exception. A test should open a game whose info has no icon and assert that the Intent carries "[]". A second case should confirm that a game missing, say, numberList still does not open.